The full-screen image viewer no longer matches the rest of the community module. The post action enum now uses names like EDIT_POST, REPORT_POST and SHARE_POST, and the report sheet is opened with a post id and a community id, not a content type. The shared action helper has been replaced, and the image screen's layout bindings have been renamed. The image viewer still uses the old names, so it does not compile and cannot stay in step with the video and 3D viewers. It should behave like them again: edit, report and share from the menu, and drag-to-dismiss that fades the background.

The image screen has two parts. The gesture callbacks decide, from a drag delta and fling velocity, whether to dismiss or snap back. The limits are 200 px of drag or 1200 px/s of fling, in either direction. They animate an overlay and an image view to do it. The action handler switches on PostUserAction for logged-in users. Today it matches EDIT, REPORT and DELETE_SHIFT. Report reads post.metaData.postId and post.contentType and calls ReportContentBottomSheetFragment.newInstance(contentType, postId). The DELETE_SHIFT branch calls a free function, handleUserAction(post, activity). The animations go through binding.backgroundOverlay with safe calls and through binding.imageContainer.

The cause is a rename and reshape across the module. The enum now uses suffixed names, and share is its own action in place of DELETE_SHIFT. The report sheet factory takes (postId, communityId). The post id is read from post.postId. Sharing is now an extension, post.sharePost(activity). The 3D-object handler and the video screen's handler are already moving to the same shape, so I will make the image handler match them. I won't invent a different mapping. Keeping one pattern across the three full-screen viewers means the action menu behaves the same everywhere. It also means the view model callback gets the same actions from each screen.

On the binding side, the image layout now exposes the image as fullScreenImageView and the overlay as background. The background binding is non-null, so the safe-call chain on the overlay animation goes away and the calls become plain. The dismiss animation, the snap back to translation 0, and the alpha formula 1 − progress × 0.9 stay the same. So does the exit: a full root-height translation in the direction of sign(deltaY), followed by onBackPressed if the activity is not finishing. Only the views they target change. I should probably check the layout XML to confirm that both ids exist in every configuration. If background could be missing in some variant, the binding would be nullable and this code would need to change.

For edge cases, the report path needs both a post id and a community id. If either is null, only a toast is shown and no sheet opens. The video handler already guards on communityId the same way. Logged-out users are still redirected, and no action reaches the view model. The else branch is unchanged. The comments near report and share still mention content type and DELETE_SHIFT. They describe the old flow and are worth a follow-up pass, but they don't affect behaviour. Other callers of handleUserAction, or of the old enum names, still need a search across the project, because the enum rename breaks them all.

A test should check the action handler. REPORT_POST with a null communityId shows a toast and opens no sheet. With both ids present, it opens the sheet using the post id and community id. SHARE_POST calls sharePost, and a logged-out user never reaches the view model. For the gesture callback, a drag of exactly 200 px should snap back, and one just above it should dismiss, because the comparison is strict. The fling threshold needs the same two checks.